View visibility in the phone app is toggled through a static helper on `AppPredef`. Every call site passes the view in as an argument, which is clumsy to read and ties each screen to that utility object. Visibility should instead be set by calling a Kotlin extension on the view itself. This should hold across the episode list binders, the player pager, the library rows and the featured widget. Behaviour must not change, so premium and exclusive badges show and hide exactly as they do now.

Right now `EpisodeItemDisplayBinder` shows or hides the premium logo by passing the `ImageView` for `itemPremiumLogo` into `AppPredef.setVisible` along with `showIsPremium`. The same pattern appears in `ContinueListeningStaticRenderer`, `UserLibraryShowViewHolder`, `PlayerPagerAdapter` and `FeaturedSecondaryWidgetView`. I want a `setVisible` extension in the `media.luminary.phone.luminary` package, so each call reads as the view doing the work and the `AppPredef` import goes away. The extension has to match the old helper's semantics exactly, whatever it does for the false case. I still need to check whether that is GONE or INVISIBLE before I write it. If it differed, badges would start taking up or freeing layout space. I keep the `findViewById` call in parentheses as the receiver so each call site is a mechanical rewrite.

While editing this binder, I'm also making the holder type `AdapterDelegateLayoutContainerViewHolder<*>`. The class is generic over its item type, and the continue-listening renderer already declares a concrete type argument. The binder only touches `itemView`, so a star projection is enough and lets any episode delegate pass its holder in.

Other files outside this set probably call `AppPredef.setVisible` too. I need to find every one before deciding whether the old helper stays or goes. A test for this is small: call the extension with true and with false, and check the resulting `visibility` matches what the old helper produced.